Pressable buttons and text views across the app each get their touch feedback from a different ViewUtils helper. These include applyButtonStyle, setupView, addClickEffect, addTouchEffect, applyClickEffect, setTextStyle, applyTextStyle, applyLoginStyle and setupButton. The press effect should feel the same everywhere and be applied in one consistent way.

Today the play button in MultiPlayerAdapter's item binding (the TextView with id d0) is styled through ViewUtils.applyButtonStyle. Other screens call one of several differently named ViewUtils methods for what is meant to be the same press feedback. These include the match-again button, the floating hint and random button views, the instant dialogs, the reward and widget dialogs, and the login and sign-in views. The names suggest slight differences, but every call site really wants one thing. That makes the behaviour hard to reason about and easy to drift.

I'd rather not add yet another method to the ViewUtils object, or pick one of the existing names. Instead I'll add a single View extension, applyPressEffect, in the helper package. Each call site then reads as btnTv.applyPressEffect(), or as a bare call inside a run or apply block. Every user of the old ViewUtils methods has to switch imports and calls. After that, whether ViewUtils still has callers probably needs a check. A test should confirm that pressing any of these views gives the same visual feedback and that click listeners still fire.